CoreModel exposes its derived values through Java-style getter functions such as getEntityType(), getTitle() and getMgid(), which read awkwardly in Kotlin. These should become idiomatic Kotlin extension properties. Every caller, including the quick-access source factory, needs to keep behaving exactly as before after the switch.

Right now EnhancedQuickAccessSourceFactory.create() calls model.getEntityType() and branches on the EntityType result. EntityType.MOVIE maps to a MovieQuickAccessSource, and any type without its own branch falls through to the default. The getter is being replaced across the model package by extension properties: entityType, title and mgid. The other callers are DetailsPageViewViewModel, WatchlistButtonViewModelImpl and the home model mapping, which also switches to the renamed CoreModelResult.whenSome parameters. Once getEntityType is gone, this file will not compile unless it moves too. I only need to change the import to com.quadafen.playplex.main.model.entityType and read model.entityType inside the when. I'm not adding a type alias or a deprecated getter shim. Keeping both forms would leave two ways to ask the same question, and the aim is a single idiom.

The mapping must not change. The property should return the same value the getter did, so the branch chosen for each type stays the same, including the fall-through for unlisted types. A test should pin that a movie model yields MovieQuickAccessSource and that an unlisted type still reaches the default branch.